On the alternate system-login screen, entering a valid mobile number and pressing confirm only validates the number, and nothing happens after that. The screen should record the number and actually log in to the system, showing progress, so users can get past this screen.

Right now validateInput in tztActivityCommLogin reads mobileCodeEdit, shows "请输入正确的手机号" and returns false on a bad number, and otherwise just returns true. No request is sent, so the commlogin screen is a dead end. The fix goes in that same method, after the check passes. It stores mobileCode in AppState.clientInfo.mobile and builds the request name with TradeRequestBuilder.buildVersionRequest(hashCode()). It then sets action to ActionType.TSystemLogin and actionText to "正在登陆系统,请稍候..", and calls requestData(null). I'm reusing the existing base-class request path rather than writing a separate sender, so the progress dialog and answer handling stay as they are. I'll update the method comment to say it now sends the request.

The handler for the answer probably still needs a look. JyRequestHandler is also changing: a mismatched 195 answer no longer calls resetState and is shown as a message instead, and list refresh now goes through refreshList. A test should enable commLoginEnabled, enter a number, click the first tool button, and check that the trade server sees the login carrying that mobile. It should also check that an invalid number sends nothing.